Coupon prices in the local-life list sometimes show one cent too low. A price of 19.9 can appear as "19.89" instead of "19.90". Money values should display exactly to the cent, while keeping the existing round-down, two-decimal, unsigned format.

getDoubleToRoundDown multiplies the double by 100 and casts the result to int, which truncates toward zero. The trouble is that 100 * num is done in binary floating point. For values like 19.9 the product can land just below the whole number, so the cast drops a cent. I can't tell from this file alone whether 19.9 is one of those values, but the coupon test will settle it. The truncation itself is what we want. The error comes only from the multiplication.

The fix is to build the BigDecimal with BigDecimal.valueOf(num), which uses the double's shortest decimal string, then call movePointRight(2) and take intValue(). That shifts the decimal point exactly and still truncates toward zero, so 12.349 still becomes 1234. Math.abs and the "0.00" DecimalFormat stay as they are, and I'll adjust the comment to say "conversion". The test should seed a coupon priced 19.9 and assert that the list shows "19.90".